Popups built with the builder are always focusable and always dismiss on an outside tap, and their animation cannot be changed. Some screens need a popup that leaves focus or the keyboard alone, stays open on outside taps, or uses its own animation. Please make these configurable while keeping current defaults.

Right now the window setup step calls setFocusable(true) and setOutsideTouchable(true) unconditionally and never sets an animation style. Callers therefore get one fixed behaviour. The builder already carries per-popup options as public fields, such as dismissOnClick. The simplest consistent fix is to add focusable, outsideTouchable and animationStyle fields next to it and pass them straight to the PopupWindow in the same spot. I would rather do that than add subclasses or overloads of the show logic. The defaults are true, true and -1. As I understand PopupWindow, -1 means the platform default animation, so existing callers should see no change.

One edge case is the nearby comment. It says focus, the background drawable and outside touch together make outside taps and the back key dismiss the popup. Turning off either flag therefore changes how the popup is dismissed. That is the intent, but it is worth documenting. Callers need a way to set the new fields, so any fluent setters in the builder's API probably need updating too. A test should confirm that the defaults still give a focusable, outside-touchable popup. It should also confirm that non-default values reach the PopupWindow.